Several parts of the risk and treatment-strategy algorithm give wrong results. Previous strategy lists are stored raw, with nulls and corrective strategies, while candidates are cleaned before matching, so lists that should match are treated as new. Strategy and risk names are compared by reference rather than by content. Building the delay graph stops at the first segment starting after a window's end, though segments are not in time order, so later overlapping segments are missed. The delay-impact scan keeps running after a dependency is found. All four should behave consistently and correctly.

Before each candidate strategy list is stored in ListScTPrev, containListScTPrev checks whether an equivalent list is already there. The comment says cleaning happens only on the candidate side when matching, while the stored list is the raw output of conversionToArray, with nulls and corrective strategies still in it. One side is cleaned and the other is not, so a list that ought to match an earlier one is probably added again as a duplicate. The simplest fix is to run cleanStTPrev on the converted list before storing it, so both sides are normalised the same way. Cleaning only at comparison time would leave the stored data inconsistent for any other reader of ListScTPrev.

Two membership helpers compare names with ==: pi.getName() against ts.getName() for strategies, and pi.getFirst().getName() against r.getName() for risks. That tests String identity, so names built at runtime or loaded from input fail to match even when equal. I'm switching both to equals. The branches already guard against null objects, but a null name on the left of equals would now throw, so I should check that names are always set. A test should use two distinct objects whose names are equal but separately constructed strings.

In the delay-graph merge, the comment already says pieces are appended in insertion order, not time order. Yet the loop treats the first segment whose start is greaterOrEqualThan the window's end as the point to append the window whole and stop, so any later segment that does overlap the window is never compared. Such a segment simply cannot overlap, so the right move is to continue past it. I need to confirm that a window that is never totalyAdded is appended once after the loop; otherwise windows that overlap nothing would be lost. A test should insert segments out of time order and check that an overlapping segment after a non-overlapping one is still merged.

The loop over itImInit3 runs through every DelayImpact even after dependanceR3 is set, so a later impact can probably overwrite the first dependency found. Adding dependanceR3 == null to the loop condition stops the scan at the first match. I need to make sure dependanceR3 is null on entry for each grievance, or the loop would be skipped entirely.